Workflow operations break when a value contains an apostrophe. Force-assigning or assigning a PIC such as o'brien or d'souza, or transferring to a group code like O'NEIL, fails with a database error instead of storing the name verbatim or returning the normal result code. Every force-assign form, saveAssign and transfer should accept such values. Approve should report #FAILED# when its track row cannot be written. Returning to a line with a two-digit id, such as 10, should reopen the right closed lines across a module's workflows.

Right now `WorkFlowConnection` takes every query as a finished string and runs it through `createStatement().executeQuery` or `executeUpdate`. Any caller that splices a username, group code or reason into that string breaks as soon as the value contains a quote, because the quote ends the SQL literal early. Names like o'brien are real, so force-assign, saveAssign and transfer all fall over on ordinary input. My plan is to give `executeQuery` and `executeUpdate` a varargs parameter list, bind the values to the '?' markers through a `PreparedStatement`, and switch the callers to placeholders.

I could escape quotes inside each caller instead, but that spreads the fix across every concatenation site, and one missed site fails again. Binding in one place fixes them all. `executeUpdate` can close its statement with try-with-resources. `executeQuery` has to leave its statement open, because the caller reads the `ResultSet` after the method returns. I'll keep the existing comment about that so nobody later wraps it in a try block.

Every call site has to be checked, not just the few these tests reach. The tests cover all four `forceAssign` overloads, `saveAssign` and `transfer`. An unknown group containing a quote should still come back as #INVALIDGROUPWORKFLOWCODE#, not as an exception. Anywhere a number is currently concatenated can be bound as well, which probably matters for the line ids.

Approve currently seems to report success whether or not its track row was written. I'll make it check the update result, or catch the failure, and return #FAILED#. The return-to-line path needs a look at how the line id is compared. If it goes through text anywhere, 10 and 1 or 2 can match or order wrongly. The new case sets up a module with two workflows, returns to line 10 of the first, and expects no line of that document to remain closed. I'm not yet sure which comparison is at fault, so I'll trace `checkCurrentLineReturn_2` before changing it.

The tests should pin down several things. Each apostrophe name must round-trip exactly through `pic` after each force-assign form. A later force-assign to a non-matching workflow code (PR99) must leave n'dour in place. saveAssign must store o'neil and return #SUCCESS#. Transfer to O'NEIL must give #INVALIDGROUPWORKFLOWCODE#. For approve, a temporary check constraint that blocks the Approve track row for one document should make it return #FAILED#. The constraint must be dropped afterwards so the other tests are unaffected. The RET-5 case must end with zero rows where CLOSEBY is not null.